The file receiver server is still written against the transfer module's old home-grown stream wrappers and old field, class and helper names. The sender side and the shared handshake now work on Okio buffered sources and sinks, so the receiver no longer lines up with them and probably fails to build. I want the receiver to use the same Okio stream types as the sender and to use the names its collaborators currently have. Receiving, resuming, skipping already present files and progress reporting should behave as they do now.

The receiver does three things on each accepted socket. It reads a hello, runs a control loop over a timeout-bounded reader, and for file sessions streams bytes into a temp file that it renames into place when the transfer finishes. Right now it builds its readers and writers with `StreamFactory.openSource`/`openSink` wrapped in `ProtocolReader`/`ProtocolWriter`. `runControlLoop` takes a `BufferedSource` alongside a `PacketWriter`, so the file already mixes two stream vocabularies. `SenderController.handshake` now takes a `BufferedSource` and a `BufferedSink`, and `SenderTransport` builds both with `Okio.source`/`Okio.sink` plus `Okio.buffer`. The receiver has to speak the same types, or its calls into the shared handshake and control code no longer line up.

I'll wrap the socket streams the same way the sender does: `Okio.source(in)` buffered into the reader, and `Okio.sink(out)` buffered into the writer. `runControlLoop` will take a `BufferedSink`. For the timeout reader I'll wrap `TimeoutInputStream(socket, in, 5)` with `Okio.source` and buffer it. It takes the same socket, stream and 5 that the old bounded stream took, so the timeout behaviour should carry over, though I still want to check that class's constructor. I could keep a thin adapter around the old wrappers, but that would leave two stream layers in the module. The sender already committed to Okio, so matching it directly is simpler. `HandshakeException` now lives in the `core.next` package, so I'll import it from there as the other transfer classes do.

The rest of the file refers to names that have moved on. The polling loop checks `manager.released`, and it needs to check `stopped`. The device uuid comes from `getSenderName()`. The app context holder is `AppContext.context`. The task's target file is `task.file` and its display name is `task.name`. The file-exists reply posts `RemoveItemTask2`, and chunk progress posts `PlaybackPositionTask`. The path guard on incoming file cells is `isUnsafePath`, and the string helper is `StringUtils.concat` with two arguments. When filling the download item from a `FileCell`, the targets become `duration`, `mediaId`, `itemCount`, `thumbnailPath`, `title` and `filePath`. A few of these pairings read oddly: a package name goes into `title`, the cell type goes into `itemCount`, and the icon path goes into `filePath`. The meaning behind them is unclear to me. I'll map to the fields that exist now and leave a review of their meaning for later.

Some details stay as they are. The resume logic sends -1 when the target exists and otherwise reads the temp file length. The file-exists reply still flushes the writer before posting its removal task and returning. Progress is still posted only once `protect_times` exceeds 300. Okio sink writes throw `IOException`, so any helper that now writes to a `BufferedSink` has to declare or handle it. The surrounding try blocks probably already do this, but I'll check each one. Every reply still needs an explicit `flush()`, because a buffered sink holds bytes until it is flushed.

The secondary-storage branch, which writes through `StorageAccessHelper` and renames through it, only changes its context reference and the target file it renames to. Its logic stays identical. I also need to confirm that `StorageUtils.getMxShareDirAlt` and `HashRegistry.resolveName` still exist under those names.

For tests, I want a loopback handshake between `SenderTransport` and this server. It should check the `'m'`, `'x'`, 10000 header and the uuid agreement. I also want three session cases. A fresh receive should end with the renamed file and progress posts. A partial temp file should resume from its length. An existing target should get -1, then the 10002 reply on the sender side, then removal of the item. Last, a file list whose name, hash or suffix fails `isUnsafePath` should be dropped without adding any tasks.